BdpManagerInitializer still looks up its services through the old ServiceRegistry. It also reports the init event with report(). Both are out of step with the rest of the package. The IPC manager already resolves services through PluginManager, and the request executor now exposes publishWithDetails for this report. The initializer should resolve ActionCallback2, MiniAppInfoProvider2, ApplicationProvider and RequestExecutor from the same place as the other classes and use the current reporting call. Its behaviour must not change: the same status, the same device-id skip and the same one-shot flag.

Today the initializer calls ServiceRegistry.getInstance().getService(...) four times. Those calls fetch ActionCallback2 to send status 2033 with "1.0", fetch MiniAppInfoProvider2 to cast the launch params to AppConfig2, fetch ApplicationProvider for the Application, and fetch RequestExecutor to run the "2031" request against the two monitor settings URLs. The request chain then ends in report("bdp_manager_init", categoryParams, null, null). Other classes in this package, such as BdpIpcManager, already import com.bytedance.bdp.g3.registry.PluginManager. The initializer should resolve services the same way so that everything comes from one registry.

The change is mechanical. I swap the import and replace each ServiceRegistry.getInstance() with PluginManager.getInstance(), keeping the same getService(Class) shape. The final call becomes publishWithDetails with the same four arguments. I am keeping the ordering exactly as it is. The status still goes out before the device-id check. With no device id the report is skipped but the flag is still set, and the AppConfig2 cast can still throw ClassCastException. I am not touching those behaviours, only where the services come from. I still need to confirm that PluginManager actually has all four services registered. If one is missing, getService probably returns null and the initializer would fail with an NPE at the first call on that service.

A test should stub PluginManager with fakes for the four services. It should check that notifyStatus(2033, "1.0") fires even without a device id. With a device id present, it should check that publishWithDetails receives "bdp_manager_init" and the category params. A second call should send nothing once the flag is set.